Tapping a row to play its audio clip can freeze the list while the clip loads from its URL, and players for clips that have already finished are never released. Playback should start without blocking the UI, and each tap should free the previous player.

At present the click handler in the row keeps one shared mediaPlayer. On each tap it releases that player only if it is still playing, creates a new one, sets spk_url[position] as the data source, calls the blocking prepare(), and then calls start() after the try/catch. The trouble is that prepare() on a network URL runs on the UI thread. Also, a player whose clip has already ended is never released, so it leaks. And because start() sits outside the try, it still runs after an IOException, on a player that was never prepared.

I'll release any non-null player, whether or not it is playing. Then I'll switch to prepareAsync() with an OnPreparedListener that calls mp.start(), and remove the trailing start(). Starting through mp, not the field, means each player starts only itself. If a later tap releases a player before it finishes preparing, its callback should never fire. A test should check that a tap does not block and that a quick second tap stops the first clip. An OnErrorListener may still be worth a look.